The publish forms need regression coverage for a subtle case: filling the fields in an unusual order. If a user fills the rent-house form and types the area last, or fills the job-seeker resume form and picks the place last, 发布 must still become enabled and the listing must post. The rent case should also cover a facility that is ticked and then unticked, which must not appear on the posted detail. Without this coverage, an enable check that only re-evaluates on certain fields could quietly leave brokers stuck with a disabled button.

The existing tests in PublishMoreFormsTest fill each form in a fixed, convenient order and then check that the post succeeds. The earlier rent test, for example, checks that values like 两室, 整租, 周结 and 3000元 show on the result. What none of them pins down is whether the 发布 button's enabled state tracks the last field the user touches. If the form only re-checks completeness when certain inputs change, then filling a field like coverd_area_difv or the place last could leave the button disabled even though every field is filled.

I plan to add two tests rather than rewrite the existing ones, because the current order is still a valid path worth keeping. The first logs in a fresh broker, 13900027091, so earlier posts by the same account don't interfere. It fills the rent form completely except the area. It taps 空调 in room_type_gv twice, attaches a photo through the last cell of photo_grid, then types 45 into the area field. It calls the existing posts helper with RentPubSucActivity, 3 and 虹桥花苑. Then it opens the detail and asserts that 45㎡ shows and 空调 does not. Tapping the facility on and off covers the edge case where a toggle leaves stale state that gets submitted, or where unticking the only facility breaks the completeness check. The second test uses another fresh broker, 13900027092, on PublishPositionActivity. It fills name, mobile, age through the date picker, gender, education, position, salary and start time, then picks the place last with Fp.place. It expects posts to reach PosPubSucActivity with 6 and 置业顾问.

I rely on the existing Fp helpers (type, pick, tap, tapRow, date, address, place, album, picture, detail, shows) and the local posts helper. Nothing new has to be added to them. I still need to check that posts asserts that the button is enabled before it clicks. If it just clicks anyway, the test would pass even with a stale button state.

The tests should pin down three things. The last-filled field must flip the button on for both forms. A facility toggled off must not leak into the saved listing. The area typed last must be what gets saved.